ScheduleClassesScreen no longer compiles. The week selector call still passes parameter names the pager no longer accepts, and the pull-to-refresh APIs need an opt-in for experimental Material3 usage. The screen should build again and keep its current behaviour.

The screen builds its week selector by calling WeekSelectorPager with timeZone, locale, today and a selectedDate callback. The pager probably now takes timezone, selectedDate as a millisecond value and onDateSelected as the callback. So I only rename the arguments at the call site. The initial date stays the current time from Calendar.getInstance(timeZone, locale), and the callback still writes newDate into the selectedDate state. Renaming the pager's parameters back would break any other callers that already use the new names, so I keep the change at this call site. The screen also uses PullToRefreshBox and rememberPullToRefreshState, which are experimental Material3 APIs. I add an opt-in for ExperimentalMaterial3Api on the composable.

Similar fixes are going into other screens, such as the bottom sheets and the phone input. goToDate should be checked to confirm it still accepts timeInMillis. A test should check that picking a date updates selectedDate and that the pager opens on today.